The read-notes collector still takes its listener from the old engine holder, while the rest of the viewer and audio code uses the app-wide global. Read notes should come from that same shared listener, so it is configured in one place.

Right now the collector's body reads BdbEngine.bdbListener, a BdbListener, and calls getReadNotes(bookCode, transition). It then hands the list to viewModel.readNotes. Elsewhere, AudioViewModel, the syncAudio loader and BookLoader already go through AppGlobals.bdbListener. That leaves two places the listener has to be set. I am moving the collector onto AppGlobals.bdbListener, typed as AppSettings, and calling getSortedNotes with the same bookCode and transition. I will probably confirm that getSortedNotes returns the same notes getReadNotes did before I rely on it.

I am keeping the null guard as it is. If the global is unset, it reports "bdbListener" through the helper and throws instead of publishing an empty list. I update the comment to name the new holder. Other remaining uses of the old engine holder still need a look. A test should check two things. First, a set global delivers its notes to readNotes. Second, a null global throws rather than emitting anything.